When TCPCON drops the connection mid-handshake, mid UCI switch or mid M-command, MSMConnection treats the end of the stream as a normal end and returns an empty or partial answer instead of failing. A failed handshake also leaves the socket open. Callers should get a clear MumpsExecuteException in these cases, so broken connections are not mistaken for empty results, and no sockets should leak.

Right now every read loop in MSMConnection runs `while ((c = inputStream.read()) >= 0)` and only breaks on a marker byte. If the stream ends first, the loop just finishes. In the constructor the code then goes on to create `baos` as if the handshake had worked. After a UCI switch it goes on to the command. In command execution it turns whatever is in `baos` into the answer string. So an aborted connection comes back as an empty result. The constructor has a second problem. When TCPCON sends 0, or when an IOException is thrown, nothing closes the socket. The socket is also created inside the try, so `close()` in the catch could see a null socket.

My fix is to check `c < 0` after each loop and throw an IOException with a message that says where it happened: the handshake, the UCI switch to the given uci, or the command. I think an IOException works here because the existing handlers probably wrap it in MumpsExecuteException, as the constructor already does. I will build the socket before the try so that `close()` is safe to call on the 0-byte path and in the catch. The test should have TCPCON hang up during a command and assert that the caller gets MumpsExecuteException within a bounded time, not an empty string. Other retry or timeout logic further up is probably what adds the delay.